The selection handle's pointer input no longer fits the updated pointer-input API: the input element now takes a dedicated event-handler object instead of a plain suspend lambda. Handle dragging must keep working, compile cleanly, and not crash when the handle is composed.

Right now the handle builds its gesture modifier as a SuspendPointerInputElement from four things: `handler` as the first key, `null` as the second, `rememberedInput` cast to the lambda type `A4.e_2`, and a trailing `6`. That trailing int is unclear, but it is probably a defaults bitmask. The updated constructor takes two keys, a keys array and a PointerInputEventHandler. So I pass `null` for the keys array and cast `rememberedInput` to `androidx.compose.ui.input.pointer.PointerInputEventHandler`. The call to `e5.d_2.d` and its `(dirty << 3) & 1008` mask stay the same.

The cast is only valid if the remembered object really implements PointerInputEventHandler. I still need to check where `rememberedInput` is created and change it if needed, or this will throw a ClassCastException at composition time. I could wrap the lambda in a fresh adapter at the call site instead, but that would create a new handler on every recomposition. The element's equality probably depends on the handler, so a new one would likely restart the gesture. Casting keeps the remembered instance stable.

A test should check three things: dragging the start and end handles still moves the selection, composing the handle does not crash, and recomposing without a change to `handler` does not interrupt a drag in progress.